The message processors override the shared base processor's hooks under names that disagree with each other and with the base class. The call-result processor uses createCell, createSummary and getSummaryText, while the plugins use matchesMessage, buildViewModel and createDisplayer. Every processor should override one consistent set of hooks so that the plugins compile against the base class and read alike. The menu hook should take and return a mutable list.

The call-result processor picks its cell from the remembered message's content type and the isTo flag. It builds a MessageItemModel from the summary text and the received-group flag, and it filters the hidden-for-call-result entry out of the menus. Its createCell and createSummary overrides use names that only this class uses. The other plugins, such as the group-announcement, link, OA, reply, merge-forward and interactive-card processors, use a different set. The base class is settling on canHandle, getSummary, buildContentInfo and createItemView, so each subclass has to rename its overrides. If one is missed, it no longer overrides anything. It then fails to compile, or it silently stops being called.

I am renaming the overrides only and leaving the behaviour alone. createItemView keeps its content-type branching and its AV meeting fallback. getSummary still turns a null or empty result into an empty string. buildContentInfo still fills summaryText and receivedGroup. It still calls getSummaryText, as the plugins do, so I need to check that the base class still provides that name. updateMenus moves to MutableList on both the parameter and the return type to match the base signature. The body still builds a new list instead of changing menus in place. Tests should check that each renamed hook is the one dispatched, that the summary is the same as before, and that the menus keep their order minus the hidden entry.